The URL-building class in the SDK keeps its base URL and its encoded API key in fields with meaningless names (`b`, `a_4`). That makes the path-construction logic hard to read and review. Give these fields descriptive names so the code says what it holds. The URLs it produces must stay exactly the same.

The constructor stores the raw base URL in `b` and the result of `com.bugfender.sdk.a.c.a.a(apiKey)` in `a_4`. The private `a(resource, id)` then builds a URL from them. It copies the base, appends a slash if the base does not end with one, and appends "intent/" if the base does not contain "intent" anywhere. After that come the encoded key, the resource and the id. Anyone reading that method has to trace back to the constructor to learn what `b` and `a_4` mean.

I'll rename them to `baseUrl` and `encodedApiKey` and update each use in the constructor and the builder. This is purely a rename. The "contains intent" quirk and the slash check stay as they are, since changing URL output is out of scope. Both fields are private, so no other file should need to change. The public `a(String deviceId)` and the other callers probably reach the fields only through the private builder, but I'll check that nothing else in the class still refers to the old names. A test should pin down that URLs are unchanged for a base with and without a trailing slash, and for a base already containing "intent".